Several Android source files refer to generated resources through per-kind import aliases such as ViewIds, LayoutIds, StyleableIds, ColorIds and StringIds. Some files even alias the same class differently; one uses ResourceIds and ResourceStyleables where others use ViewIds and StyleableIds. That makes the code harder to read, search and review, and it hides which module a resource comes from. The DashboardButton view should refer to its layout, styleable attributes and view ids in the ordinary qualified form used elsewhere in the project, the same way the other affected files will. Its behaviour must stay exactly as it is.

Right now DashboardButton imports three aliases of the app module's generated R class: R.id as ViewIds, R.layout as LayoutIds and R.styleable as StyleableIds. In initView it inflates LayoutIds.item_dashboar_button. It reads the DashboardButton styleable for text, text colour, image and the coming-soon flag, then recycles the TypedArray. After that it fills the title, icon and coming-soon views. The public setters (setDashboardItemIcon, setDashboardItemTitle, setDashboardTitleColor, showComingSoonLabel) and the dashboardIcon getter all find their views through findCachedView with ViewIds constants.

The problem is readability and consistency, not behaviour. The aliases are arbitrary local names for the same generated class, and they drift between files. In the OTP view the same R.id is imported as ResourceIds and R.styleable as ResourceStyleables, while here and in the top-up bottom sheet it is ViewIds. A reader has to scroll up to learn that ViewIds is just R.id from com.prisalin.app.android. Grepping for "R.id.image_view_dashboard_icon" misses these usages. I want a single import of com.prisalin.app.android.R and plain R.id, R.layout and R.styleable references throughout.

I could keep the aliases and just standardise their names across files. That still leaves a project-specific convention that every new file has to copy, and it still breaks the obvious search. I could also import individual constants, but that scatters imports and reads worse. Importing the module's R class directly is the idiom Android developers expect. It is unambiguous because the fully qualified package appears once at the top. The other files in this sweep do the same. The pin-settings fragment also drops an unrelated alias, fragmentViewBinding, in favour of the plain viewBinding name, so the goal is aliases in general, not only R.

The edge case to watch is name clashes. If a file already imports another module's R, or android.R, a bare R import could collide or silently resolve to the wrong class. For DashboardButton I need to confirm that no android.R or other R import exists in the file. The inflated layout and styleable entries must actually live in com.prisalin.app.android's R. With non-transitive R classes the lookup would otherwise fail to compile, not misbehave, so the compiler catches it. The replacement is mechanical. Every ViewIds becomes R.id, LayoutIds becomes R.layout and StyleableIds becomes R.styleable. Nothing else should change: not the -1 fallbacks for colour and resource id, not the comingSoon default of !inflatedView.isEnabled, not the recycle ordering and not the VISIBLE/INVISIBLE choice. The comments stay as they are.

Beyond this file, every other file using these alias imports needs the same treatment. That includes the top-up recommendation bottom sheet, the pin settings fragment with its color, string and layout aliases, and the OTP view. I should grep the project for "R.id as", "R.layout as", "R.styleable as", "R.string as", "R.color as" and "R.drawable as" so none are left behind. After removing an alias import, I also have to check that no remaining reference to that alias name survives in the same file.

Since this is a pure rename of references, compilation is the main check. Beyond that, an instrumentation or Robolectric test inflating DashboardButton from XML with db_text, db_text_color, db_image and db_comingSoon set would pin down the behaviour. The title text and colour should match, the icon should be set, and the coming-soon label should be VISIBLE when the flag is true and INVISIBLE otherwise. With db_comingSoon unset, the label should follow the inverse of the inflated view's enabled state. A check that showComingSoonLabel with an empty label leaves the label untouched would also guard the setters.